Answering an incoming call from the call screen leaves the in-call controls unusable. Audio route, mute and hang-up don't respond even though the call connects. Answering in the screen should bring up a working conversation screen that is driven by the connected session.

Today acceptCall stops the ringtone and hides the buttons. It then posts ACCEPT_CURRENT_INCOMING_CALL to the service before asking the activity to acceptIncomingCall. The activity builds the ConversationFragment and commits it with commitAllowingStateLoss, so it is not attached yet. The service can start accepting and connecting the session before that fragment exists. The fragment probably registers for the session's callbacks when it attaches, so it misses the connection and its controls never work. The fix is ordering. First the activity sets up the conversation screen. Then I call executePendingTransactions on its support fragment manager so the fragment is really attached. Only after that do I post the accept command. Reordering alone would not be enough, because the commit is asynchronous.

In the activity, the conversation fragment should replace the fragment in fragment_container instead of being added beside it. That way the incoming screen goes away. A test should answer a voice call in the screen and wait for the session to reach QB_RTC_SESSION_CONNECTED. It should then check that IncomingCallFragment is gone and that tapping audio output turns the speakerphone on. Tapping mic should change its label, and hang-up should end the call. Ending the call should also remove the bubbles.